The promotion banner view still depends on opaque helper imports (`th.a`, `vc.a_2`) and an unparameterized base view, so it is hard to read and won't compile against the typed MVVM base. Opening the gift-coupon URL should go through the normal activity-result helper, awaited from a coroutine.

Right now the banner view builds an ACTION_VIEW intent for the URL and starts it through a chain of calls, `a_2.a(context).b(intent).a()`, whose meaning is unclear. The `finally` block then calls `onGiftCouponEventDataExpired?.onExpired()` so the event data counts as used whether or not the page opened. The view also extends `HiltRegisterPricePromotionBannerView` with no type arguments, even though the view model, its `State` and `Event`, and a `PromotionBinding` exist to fill them. I'll switch to `TedRxOnActivityResult.with(context).startActivityForResult(intent)` and suspend on it with `kotlinx.coroutines.rx2.await`, keeping the try/finally exactly as it is. I'll also parameterize the base class with `PromotionBinding`, the view model, its `State` and its `Event`.

The view model's `Event` now extends `activity.ViewEvent`. Whether the base class accepts these generics still needs a look, as do the other call sites. A test should pin that `onExpired` fires both when the activity launch completes and when it throws.